Two problems on the main map screen. Opening an alarm, battery or fault record from it starts the detail screen without the record's latitude and longitude, so those screens probably cannot place the car; only the repair detail gets them. The distance label is also wrong: it cuts the kilometre figure to three characters, so 12345 m shows "12.km" and very short distances come out garbled. Every detail type should get the location, and the label should read as kilometres with one decimal at any distance.

In the detail-opening code, dIntent starts as the repair detail, and lat and lng are put on it first. For cType 1, 2 and 3 the code then replaces dIntent with a new Intent for AlarmDetailActivity, ElectricDetailActivity or FaultDetailActivity, which throws those two extras away. Only cType 0 keeps them. I could repeat the lat/lng puts in each branch, or move them after the branching, but calling setClass on the existing intent is the smallest fix. It changes the target screen and keeps the extras already on it. The only extras put before the branches are lat and lng, so nothing meant only for repairs leaks into the other screens. A type outside 0–3 still leaves the intent as the repair detail, as it does today.

The distance text comes from DistanceUtil.getDistance(ll, markerLl) / 1000 joined to an empty string, then substring(0, 3). That keeps "1.2" for 1234 m but gives "12." for 12345 m and only the first three digits, such as "123" for 123456 m, for anything past 100 km. It would throw on a string shorter than three characters. Under a metre, Double.toString switches to scientific notation, so 0.3 m becomes "3.0E-4" and would show "3.0km". Formatting with "%.1f" fixes all of these: "1.2", "12.3", and "0.0" for 0.3 m. The "地图计算错误" fallback when ll or markerLl is null stays as it is.

Tests should check that the intent started for each of the four types has the right class and carries lat and lng along with its own id or carId, and electic for battery records. They should also check the label for about 1234 m, 12345 m and a distance well under a metre.